LevelScreen carries redundant local aliases that make it harder to read. The constructor keeps a `root` copy of `this.sceneRoot` just to add the credit label. The 10004 branch of `handleEvent` renames `event` to `tickEvent`, `this` to `screen`, and `display` to `ticker`. A reader has to check each time that these names point at the same objects. This matters most in the display tick logic, which already has subtle queue ordering. I want these spots cleaned up so the code uses the real names directly. Behaviour must stay exactly the same, including the ordering that `refreshHud` depends on.

Today the constructor builds the credit label with tag 10003 and adds it through a local `root`. That local is only an alias of `this.sceneRoot`, and `this.sceneRoot` already received the background layer and the display a few lines earlier. In `handleEvent`, the case for tag 10004 starts by copying `event` into `tickEvent` and `this` into `screen`. Further down it copies `display` into `ticker` just before the easing step. None of these copies is ever reassigned, so each is exactly the same reference as the original. The only effect is that one method mixes `this` and `screen`, and `display` and `ticker`, for the same objects.

The cause is plain redundancy, not a bug. Still, the tick logic is the densest part of the screen. Readers have to track three things there: that the hold ticks count down only once `scrollX` equals `targetX`; that typed digits scroll only while the message and answer queues are empty; and that queues are checked in a fixed order of messages, countdown, answers, typed digits. Dropping the aliases means every reference in that block reads as a field or method of the screen itself.

I am keeping the same structure and only substituting names. One option would be to extract the tick handling into its own method, which would be a bigger and more opinionated move. Another would be to keep `screen` and use it everywhere. But `this.animator.isBusy()` right after the case already uses `this`, so `this` is the consistent choice. I keep the `display` local, since it is assigned from the cast `(InputField) event.getSource()` and is used throughout. The inner `ItemList itemList` local stays too, because it holds a cast result rather than an alias.

Edge cases come down to preserving evaluation order and identity. The reference comparison `currentItem() == messageQueue.elementAt(0)` must still be `==`. The same goes for the countdown queue check, because a queued copy of the shown item is meant to get its own turn. The `++display.ticks` that keeps digits scrolling must stay inside the digit branch. The easing branch must still move `scrollX` one step toward `targetX`, and otherwise add `scrollStep`. In the constructor, `refreshHud` finds the credit label by id 10003, so it must still run after the label is added to `sceneRoot`. Adding it through `this.sceneRoot` rather than `root` targets the same group, so that order holds.

Nothing else should need to change. These are all method-local variables, so no other class can see them. I should still grep the file for any later use of `screen`, `tickEvent`, `ticker` or `root` within the same scopes, so the compile stays clean.

A test should pin behaviour, not names. Feeding type 7 events for source tag 10004 should give the same sequence of shown items whether messages, countdown entries, answers or typed digits are queued. With ticks above zero and the display eased, `scrollX` should converge on `targetX`. After construction, the credit label with tag 10003 should be a child of the scene root and show the padded credit value. Probably existing screen tests already cover most of this, and they should pass unchanged.